In ArchiveDialog, the click handler and refreshList each declare a local ArchiveEntry variable that is assigned inside an if condition but never read afterward. The dead assignments clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now, both places in ArchiveDialog fetch archive.get(i) or archive.get(this.selectedIndex), cast it to ArchiveEntry, store it in a local called entry, and compare its state to ArchiveEntry.stateClaimable, all inside the if condition. Nothing later in either block reads entry. The click path only calls sendChoice and sets selectedIndex, and refreshList only wires up focus and items using closeButton. The local does nothing, and the assignment-inside-a-condition form makes it look like it matters. I'll inline the cast straight into the comparison and drop the declaration. The bounds checks stay as they are, and so do the call order and the cast.

I also considered hoisting the assignment onto its own line, which is the approach used in the related TimedItem change. That fits there because item is used twice. Here there is no second use, so I'm just inlining. No behaviour should change. A test should show that clicking a claimable entry still sends the choice and updates selectedIndex, and that refreshList still shows only the close button in that state.